On the face-check camera screen, the live preview sometimes stops analysing frames after a frame fails. This happens when bitmap conversion or the colour-check SDK throws an exception. Every frame, including a failed one, should still be reported back as a failure so the pipeline keeps moving. The background analysis thread should also be shut down when the screen is destroyed, so it does not outlive the activity.

The analyzer runs on a single-thread executor with STRATEGY_KEEP_ONLY_LATEST. New frames arriving meanwhile are therefore dropped, not queued, and the image proxy is probably released only when faceCheckCallBack reports back. Both catch blocks around checkFaceColors only print the stack trace. A thrown exception means the callback never fires, so the proxy is likely never closed and analysis stalls. The fix is to call faceCheckCallBack.onBack(null, null, new int[5]) from both catch blocks. That path reports a failed result, which should close the proxy. I still need to check that onBack copes with a null bitmap and null path, and that an all-zero int[5] counts as a failed result rather than a valid score.

The executor is declared as a plain Executor, so it cannot be shut down. Its thread lives on after onDestroy. I'll declare it as ExecutorService and call shutdown() in onDestroy. I prefer shutdown over shutdownNow so an in-flight frame can finish. A test should force checkFaceColors to throw, then confirm the callback runs and later frames are still analysed. It should also confirm the executor is shut down once the activity is destroyed.